ForgetActivity still sends its password-reset and verification-code requests to the backend over plain HTTP, and so do many other screens: registration, addresses, complaints, orders, profile, home banners, avatar upload and image loading. Every call to the backend should use HTTPS, with the host, port and paths unchanged, so that the whole app talks to the server the same way.

In ForgetActivity, the update-password call sends phone, password and code, and the verify-code call sends phone. Both pass a hard-coded "http://" URL to HttpConnectUtil.sendPost. The other screens build their URLs the same way: literal strings, or a prefix joined to a relative path for ImageLoader.displayImage, the order-details sendPost and the home banners, or to a user id for UploadUtil.uploadFile. Moving to a shared base-URL constant is the cleaner fix long term. But the hosts differ between files, and folding them together would quietly change which server some screens reach. So for now I only change the scheme in each literal and keep each host, port 8080, path and parameter list as it is.

Things that still need a look: whether HttpConnectUtil and UploadUtil open the connection in a way that works for https, for example by casting to an HTTP-only connection type. They also need a certificate that is valid for an IP-literal host. A check should confirm that no "http://" backend literal is left in the project, and that a password-reset request actually reaches the server over HTTPS and returns a result to the handler.